The RTSP playback failure class is called `k_2`, a name that says nothing. That name leaks into the errors reported to a session's listener, and into test expectations such as "OPTIONS 401 k_2". Anyone reading logs or tests cannot tell what kind of failure it is. Give it a name that says it is an RTSP playback failure, so reported errors and test assertions read sensibly.

Today every RTSP failure that reaches the listener is a `k_2`, an `IOException` subclass in the `androidx.datastore.preferences.protobuf` package. DispatchTask builds it from the method name plus status code for 401, 461 and other error replies. It also wraps a caught failure for a bad response. ReplyHolder uses it for "No playable track." `TransportException` extends it for a non-TCP SETUP refused with 461. `RtspSession.notifyError` takes it and passes it to `listener.onError`. The tests record the exception's simple class name next to the message, which is why the expected strings contain "k_2".

I'll rename the class to `RtspPlaybackException` and leave its package and both constructors alone. Moving the package too would widen the change, and that belongs in a separate step. Every import, the `notifyError` parameter type, the `TransportException` superclass and the comment about which 461s get which type all need updating. Behaviour does not change. TransportException stays the case for method 10 without "TCP", and every other 461 gets the base class. The RtspTest expectations should now read "OPTIONS 401 RtspPlaybackException", "SETUP 461 RtspPlaybackException" and "No playable track. RtspPlaybackException". This pins down that the 401, the second 461 and the no-track case are reported under the new name. Other references to `k_2` elsewhere still need a search.